Event tracking in the app goes through two differently named entry points. Some screens, such as the charge-permission activity, the charge animation service and a couple of widget edit providers, call `Analytics.track` with `Analytics.buildParams`. Others already use `EventTracker`, but still through `track` and `buildParams`. The tracking layer should expose one consistent API: `EventTracker.trackEvent` for sending and `EventTracker.buildEventJson` for building the payload. Every call site should use it, so that analytics code reads the same everywhere and no callers are left on the old names.

In this activity, every tracked event (the overlay-permission grant in `onGranted`, the two `type` branches when `select == 1`, and `reportPageEvent`) goes through `Analytics.track`. Each passes a decoded event name and a payload from `Analytics.buildParams`. The file imports `unnamed.Analytics` for this. Elsewhere in the project, classes like `DesktopIslandMainActivity`, `RetainVipDialog` and the theme download fragments call `EventTracker.track` and `EventTracker.buildParams`. So one concept is split across two objects and two naming schemes. The target is `EventTracker.trackEvent` plus `EventTracker.buildEventJson`.

For this file the work is mechanical. I swap the import to `unnamed.EventTracker` and rename the four `track` call sites and their `buildParams` calls. Every argument, including the named `action` argument in `reportPageEvent`, stays exactly as it is. I should not add a typealias or keep a forwarding `Analytics` object, because that would leave the split alive. The change is only worth making if no caller is left on the old names. That rests on `buildEventJson` accepting the same positional parameters and an `action` named parameter. Other callers pass `actionType`, so I need to check the new signature carefully; a mismatch there would be a compile error, not a silent change.

The same rename has to reach `ChargeAnimServices`, `XPanelIOSStyleEditProvider`, `XPanelSimpleWeatherEditProvider` and every existing `EventTracker.track` caller. The tracker object itself also needs its methods renamed. A full build that finds no remaining reference to `Analytics` or the old method names is the main check. A test should pin down that `trackEvent` receives the same event name and the same JSON payload that the old path produced for a given set of inputs.